The help overlay code does not build. HelpManager and the panels that use it refer to help types through odd dollar-sign names such as HelpManager$Help and HelpManager$HelpProvider, and those names do not resolve to real types. As a result, nothing can create arrow-anchored help bubbles, full-screen help messages, or help providers. I want these help pieces to be proper parts of HelpManager, with the behaviour the existing comments describe: anchored arrows, a dismiss-on-touch message, and first-accept topic providers. That way the help button and the panels compile and show their hints again.

HelpManager keeps two lists of providers, main and topic, plus an mShown list. addHelpProvider sends anything that is not MAIN to the topic list, and that includes a null type. showHelps() gives the topic providers a chance in order and stops at the first one whose showHelp returns true. If nothing ends up in mShown, every main provider is shown and recorded. hideHelps collects the providers whose hideHelp returns true into a separate list and removes them from mShown after the loop, which avoids a ConcurrentModificationException. That logic looks sound. The trouble is the type names it depends on: HelpManager$HelpProvider, HelpManager$ProviderType, HelpManager$Help and HelpManager$Help$Anchor. It is unclear what those are meant to be, and the file does not declare them. The same pattern shows up next door as FxSidePanel$FxButton and HelpMiniPanel$HelpButton, so this is a project-wide naming problem and not a one-off.

I'll declare the missing pieces as members of HelpManager and refer to them by their plain names. HelpProvider becomes an interface with showHelp and hideHelp, both returning boolean, because the manager's bookkeeping depends on those results. ProviderType becomes an enum with MAIN and TOPIC. Help becomes a static nested Table, with Anchor nested inside it. SimpleHelp extends Help. I'm nesting them rather than splitting them into separate files because the old names already treat them as belonging to HelpManager. Other code probably reaches them as HelpManager.Help or HelpManager.HelpProvider, so nesting keeps those call sites meaningful. The makeHelp factories only need their signatures and constructor calls changed to Help and Help.Anchor.

Help builds a Label from the Resource skin with the given color and font scale. With a null anchor it is just the label in one cell. With an anchor it lays out a 3x3 row-major grid. The rotated "arrow" image goes in anchor.slot and the label goes in centre slot 4, padded by half the arrow width. Every other slot gets an empty cell so each row stays three columns wide and the slot indexes line up. The arrow's origin is centred so rotation turns it in place. Each Anchor constant carries a slot, a cell alignment and a rotation in degrees. setPosition is overridden to add half the preferred width and height to the position. The two-argument constructor uses Settings.getInfoTextColor() at 0.6 scale.

SimpleHelp is the full-screen variant. It has no anchor, uses 0.8 scale, fills its parent and uses the "skin/rect-white-100" background. drawBackground tints the background to 20% black through setColor and then restores white, so the label is unaffected. hit always returns the SimpleHelp itself, which means nothing underneath gets input while it is up. A touchDown listener cancels the event and calls Koodler's HelpManager.hideHelps through onTouchDown, which stays protected so subclasses can change the dismissal.

There are some edge cases to keep in mind. getAnchorSize reads mAnchor, so it fails on a help built without an anchor. I'll document that precondition. Since slot 4 is the label's slot, no Anchor constant uses it, which keeps the arrow from colliding with the label. The imports for Batch, Actor, the input classes, Image, Label, Table, Align, Koodler, Resource and Settings all need adding. FxSidePanel and HelpMiniPanel need the same renaming, and HelpMiniPanel's HelpButton needs to become a real nested class too. Any other file still using dollar names will need a look.

For tests, I want to pin down these behaviours:
- A null anchor yields a single-cell table.
- Anchor.N puts the arrow in slot 1 and the label in slot 4, out of nine cells.
- showHelps records only the first accepting topic provider.
- Main providers show only when mShown is empty.
- hideHelps removes only the providers that return true.
- A SimpleHelp reports itself from hit even for coordinates outside its bounds.